The evaluation bottom sheet's parameters have generic, misleading names. "id", "image", "name", "description", "code", "currentEvaluation", "onStateChanged" and "onRatingButtonClicked" don't say what they hold or when they fire. Make the names match what the sheet actually shows and does: maker name, commodity name, barcode, image URL, rating slider gestures, closing. Callers and previews become easier to read, and it becomes harder to pass the wrong string in the wrong slot.

`EvaluationBottomSheetContent` is called with six plain values and two callbacks. Among the values are three strings (`name`, `description`, `code`) that differ only by meaning. In these previews `name` gets a maker ("カルビー"), `description` gets a product title and `code` gets a 13-digit barcode. The callback names are vague too. `onStateChanged` really updates the rating from a slider, writing `it.rate?:0` into the state. `onRatingButtonClicked` is a no-op in the preview, and its role is unclear from the name. I'm renaming to `point`, `imageUrl`, `makerName`, `commodityName`, `barcode`, `type`, `onRatingSliderGesture` and `onCloseClick`. Renaming, rather than bundling the values into a model object, keeps the call sites flat and limits the change to names. I'm assuming `onRatingButtonClicked` actually triggers closing the sheet. That still needs checking against the composable body and its real caller before I commit to `onCloseClick`.

The composable's signature changes in its own file. Every call site has to move with it: both previews in `ComposableSingletons`, plus probably the screen that hosts the bottom sheet. The preview values and the `firstOrNull` lookup on `evaluationState.intValue` stay the same. Because callers use named arguments, the compiler will flag any missed call site, so no behavioural test is needed. A UI or preview check should confirm that the maker, commodity and barcode still render in the right places.